The order detail screen for C2C orders still reaches its helpers through the old utility classes. DensityUtils2 handles dp-to-pixel conversion, and NavigationUtils handles starting screens, building the shipment intent, and opening the order chat. The project is consolidating these helpers under clearer names that several C2C screens are moving to together. This screen should use the consolidated helpers so it keeps compiling and behaves the same as its siblings. Nothing the user sees should change: delivery, shipment detail, the divider between shipments, and order chat should all work exactly as before.

Right now C2COrderDetailActivity imports DensityUtils2 and NavigationUtils and uses them in four places. It calls NavigationUtils.startActivity for the delivery screen, which carries the trimmed seller remark. It calls NavigationUtils.createShipmentIntent plus startActivity when a shipment row is clicked. It calls DensityUtils2.dip2px(this, 1.0F) to size the 1dp divider added between shipment rows once the container already has children. It calls NavigationUtils.startOrderChat for order chat.

The neighbouring activities are switching to DisplayUtils and IntentUtils for the same calls. The seller refund detail screen does this, and the category screen drops DensityUtils2 in favour of DisplayUtils. This file has to follow, or it ends up depending on classes the rest of the code is leaving behind. Those classes may be removed.

I want a pure rename at each call site: same method names, same arguments, same order. I could add local wrappers or keep one old import as a bridge, but that would leave two naming schemes living side by side. The other screens swap directly, so I do the same. I need to confirm that IntentUtils really has createShipmentIntent, startActivity(Activity, Intent) and the long startOrderChat overload taking the trailing int. I also need to confirm that DisplayUtils has dip2px(Context, float) that returns the same pixel value. Other files call DisplayUtils.dp2px, so I should check that dip2px exists too and that I don't need dp2px here. I also touch nothing else. The extras, the ArrayList cast on mProducts that throws for other List types, and the divider condition all stay exactly as they are.

The compiler catches any missing method. A quick manual check should then confirm four things. The deliver button opens the delivery screen with "sellere_mark" set. Tapping a shipment carries "shipment_id", "oid", "products" and "event_type". The divider still appears only between shipment rows and is one dp tall. Order chat opens with the summed product count. If the project has unit tests around these helpers, the useful thing to pin down is that dip2px returns the same pixel values it returned under DensityUtils2.